The KC signature-picture upload still sits in the old business layer on the generic business interface, unlike the transactions that already use the mobile transaction framework. It should move into that framework, and sign-upload screens must keep sending KC uploads exactly as before.

Today BaseSign picks the upload path by businessType. When it equals "kc" it calls BusinessSJCzSignPicImpl.send(signPicBean, isFirst). Every other value, null included, goes to BusinessSignPicImpl. I am moving the KC class into the transaction package as KcSignPicTransaction, extending AbstractMobileTransaction. The framework needs the generic execute(Object, boolean) entry, so I add it and have it delegate to a typed sendSignPic method. BaseSign calls sendSignPic directly. That keeps the typed response and avoids casting through execute. The packing with KC_SJCZ_SING and the parsing with the SIGN_PIC bitmap should stay as they are, since the server depends on them.

The moved class now imports the request and response beans from the zenvito data packages, while BaseSign still imports them from the bramelin bean packages. I need to check whether those are the same types, or whether BaseSign's imports must follow. Any other callers of the old class also need a look. A test should confirm that "kc" reaches the new transaction, that null and other values still reach BusinessSignPicImpl, and that the packed message and parsed response do not change.